The APIS document screen's view model no longer builds. The form-state view model it drives now exposes plain properties where it had getter functions, and a few of those were renamed. The transfer enum, the shared trip view model, the dispatcher provider and the loading state have moved on too. Date lookups now return a calendar date on RxJava 3 instead of a triple. The screen also expects event accessors under new names, plus edit and toast events. I want this view model brought onto the current APIs, with validation, request building and document loading behaving exactly as they do today.

Today ApisDocViewModel talks to ApisDocFormViewModel through getter functions. These include getBirthDatePicker(), getPassportField().getTextState(), getShowResidence() and getTsaPreCheckState(), and the transfer values come from AddressTransfer. The form view model now has a constructor parameter isShowBlock instead of showResidence, and its pickers and fields are public vals such as birthDatePicker, passportField and expiredDatePicker. So every one of those calls breaks. Text on a field is now read and written through text rather than getTextState(), and a picker's displayed value through content rather than getText(). The transfer state is exposed as transferType, holding a TransferType from the docform package.

The renames I have to be most careful with are the passport and card pickers, because the names swap sides. What I used to reach as getOtherPlaceOfIssuePicker and getPassportExpiryPicker are the passport's fields, and they become placeOfIssuePicker and expiredDatePicker. The card's getPlaceOfIssuePicker and getExpiredDatePicker become otherPlaceOfIssuePicker and otherExpiredDatePicker. If I map by name similarity instead of meaning, validation puts the passport fields under the isCardRequired flag in the card section. The setters setIssuingCountry, setCardIssuingCountry, setPassportExpiry and setCardExpiry would also write into the wrong picker. I map each one by what it holds.

The date paths change shape. PassengerFormatter.splitDate and bookingRepository.getExpirationDateByString used to hand back Triple<Int, Int, Int> through the RxJava 2 DisposableSingleObserver. Now they emit a pax.CalendarDate on RxJava 3, and the birth-date call is createBirthDateSingle. I build DatePickerInfo and the birth-date triple from year, month and day. One thing still needs a look: whether CalendarDate's month uses the same base the old triple's second element did, since the pickers consume it directly. The track(...) wrapper gives way to the .track() extension on the disposable. loadOutboundDate keeps its current subscription apart from the type change.

Smaller mechanical moves follow. sharedMyTripViewModel exposes orderRespLive and tripTokenLive as properties. dispatcherProvider.io and default are properties rather than calls. KAPIResponse takes loadingState in place of loadingEvent. Rather than keep getter-style wrappers around the new properties, I follow the new property style everywhere so nothing lingers on a shape the form view model has dropped.

The public surface the fragment observes changes as well. getStateEvents becomes getLeaveEvents, and stateEvents narrows from Any? to Boolean. getDocFormEvents becomes getScrollEvents and getSavedEvents becomes getDoneEvents. I add an editEvents SingleEventLiveData<Unit> exposed as getEditEvents, and getToastEvents returning eventBus. Nothing in this view model posts edit events yet; it only exposes them. Every caller of the old accessor names has to be updated, which probably means the fragment and whatever binds to the form view model.

Tests should pin down the behaviour that must not move. The validation list order stays passport, other doc, TSA PreCheck, then address. The address section is empty when isShowBlock is false, and the four address fields are required only for TO_US. buildRequestBody should still send the full address with isTransfer false for TO_US, only the flag for TRANSFER, and an empty Address otherwise. The residence country should still round-trip through languageCode. applyDocData should map isTransfer null, false and true to TBC, TO_US and TRANSFER. The date events should carry the year, month and day from the CalendarDate into DatePickerInfo together with the outbound date.